The app's API client, the OkHttpClient the dependency graph hands out, runs only logging and the cookie jar. It never performs the OCSP certificate check, never sends the install-date header, and never turns HTTP error statuses into the app's API errors, although that handling already exists. So a call to a host whose certificate has been revoked simply succeeds, and callers get raw error responses instead of the app's exceptions. Every API call through the graph's client should get all three behaviours, and tests should confirm this against local servers.

Today NetworkModule.provideOkHttpClient builds a client with the LogSettings.settings interceptor and the WebView-backed cookie jar, and nothing else. SingletonProvider's OK_HTTP_CLIENT case calls it with no arguments. NetworkInterceptor already holds the logic I want. After a response it checks the handshake's peer certificates with its validator and throws CertificateException if they fail. It maps 404 and 503 to NetworkErrorException with code 1 and other bad statuses to BadApiResponseException. On any other failure it calls Dispatcher.clear() before throwing BadApiResponseException. None of this runs, because nothing adds the interceptor to the client.

I can't construct the interceptor inside NetworkModule. It is a plain object with no access to the graph, while the interceptor needs the PreferenceRepository behind applicationLaunchInfoRepositoryProvider and the OcspChecker behind ocspCheckerProvider. So provideOkHttpClient takes a vararg of Interceptors and adds them before the logging interceptor. SingletonProvider, which does have the graph, builds the NetworkInterceptor and passes it in. The interceptor clears a connection pool after failures, so the client has to use that same pool. I add a Dispatcher object in app.dispatch2 that owns a ConnectionPool and whose clear() evicts idle connections, and I set that pool on the builder. The interceptor calls CertificateException(0) and BadApiResponseException(0) with an argument of 0. Their constructors probably need to allow that, and I still need to look at them.

A few edge cases matter. The certificate check runs on response.handshake, so plain HTTP calls have no handshake and skip it. That is what lets the header and status-mapping test run against an unencrypted local server. The interceptor's own comment says CertificateException is rethrown without clearing the pool, and I leave that as it is. A client made with newBuilder() keeps the interceptors and the pool. That lets a test swap in its own socket factory without losing the wiring.

The OCSP test should go through the real graph client and not the checker alone. It starts an HttpsServer whose leaf, for 127.0.0.1, is signed by the test root and carries the test responder's OCSP URL, and it adds the leaf's serial to the revoked set. It derives a client from the graph client that trusts OcspUtil.jKeyStore and accepts any hostname. It then asserts that the call throws CertificateException, and it stops the server in a finally block.

A separate test should pin down the rest. A 200 response returns the body unchanged, and the server sees a non-empty X-Installed-Date header. Responses of 404 and 503 raise NetworkErrorException with errorCode 1, and 504 raises BadApiResponseException. Together the two tests show that the graph's client, and not just the classes on their own, carries every behaviour.